AskExpertTest copies FindTab.open's sign-in and main-screen setup by hand, only so it can wait for the 学习 tab's guide before tapping 发现. Each copy has to remember the logout step, and the copies can drift apart. Tests should be able to pause between signing in and opening 发现 without duplicating those steps.

Today FindTab.open does everything in one go. It ends any leftover login session through RepositoryFactory's login context, chooses the subject, signs in, builds MainAct with Robolectric, taps 发现 and waits for find_layout_find_btn. AskExpertTest needs to await the guide ("点击这里，切换学习内容") between building the activity and tapping 发现. That is because the 学习 tab raises the guide only if its reply lands while the tab is still current. So the test inlines every step, including the logout whose purpose is explained only in FindTab's comment.

I'll split open into two pieces. One signs in and returns the main activity. The other takes that activity, taps 发现 and waits for the page. open becomes the two composed, so its existing callers keep their behaviour. I prefer this over adding a "wait for guide" flag to open, because a flag would mix test-specific knowledge into the helper.

AskExpertTest then calls the first piece, awaits the guide, and calls the second. It can drop its imports of Session, RepositoryFactory, MainAct, Robolectric and RuntimeEnvironment. Its flow should still pass unchanged.